LogFeedingModelMembersInjector and its sibling model injectors implement `r2.g_2`, an interface with an unclear name, not Dagger's standard members-injector interface. Code expecting `MembersInjector` cannot use them. They should all implement `dagger.MembersInjector<T>` and expose it from their `create` factories.

Right now LogFeedingModelMembersInjector holds a Gson provider and an Application provider and fills those fields on an existing LogFeedingModel. It declares itself as `g_2<LogFeedingModel>`, imported from `r2`, and its static `create` returns that type too. The name gives no hint of the contract, and anything written against Dagger's `MembersInjector` cannot accept these objects. Since the class already does what a members injector does, the cleanest fix is to have it implement `dagger.MembersInjector` directly, rather than adding an adapter around `g_2`. I only need to swap the import, the `implements` clause and the return type of `create`. The fields and constructor stay the same.

The same swap applies to the other model injectors: LogModel, LogHistoryModel, SuggestionModel, PondSetModel and the rest. SensitivityChartModelMembersInjector uses fully qualified names, so there I change those names in place. I still need to check how callers of `create` use the result. If any of them is typed as `g_2` or calls a method under a different name, it probably breaks. A test should check that `create` returns a `MembersInjector` whose `injectMembers` sets gson and application on a model built beforehand.